The first-open logging block fires two events. One is the real first-open event, and the other is a device-type event that is also named FirstOpenEvent, so the two are easy to mix up. The device-type event should have a name that says what it records, so the logging code is clear and nobody confuses it with the real first-open event.

In BaseApplication, when the stored LOG_FIRST_OPEN flag is false, the code logs "Logging first_open" and then sends two events. The first is the fully qualified co.solvaza.firestick.management.FirstOpenEvent built from the is_tablet boolean resource. That class actually sends a "device_type" event whose value is "tablet" or "phone". The second is the unqualified FirstOpenEvent, which is probably a different class. The only reason the two can sit side by side is the full package path, and a reader can easily think the same event is logged twice. Renaming the Kotlin class to DeviceTypeEvent, and updating this call, fixes the root cause. Adding an import alias here would only hide the clash.

The event name, parameter name, values, ordering and the storeData flag write all stay as they are, so analytics output does not change. Any other references to the old class name still need a search. A test should confirm that on first open both a "device_type" event and the first-open event are logged, and that neither is logged again once the flag is set.